Several Robolectric test classes each carry their own private copies of the same helpers. The copies include reading a TextView's text, waiting on the main looper, starting the fake API server, logging in a user, and listening for the logout notice. The copies differ slightly. Some live in a package-local support class, and others are pasted inline. Tests also leak login state into each other because the login manager's in-progress flag is never cleared. We want one shared helper set that every test package can use, and tests that start from a clean login state.

Right now UserInfoTest imports its helpers statically from a support class in the my package. It also defines two private text helpers, one taking an Activity and one taking a View, and both cast to TextView. Its logout test registers an anonymous LoginNotice on BusManager that flips a boolean array when LogOutNotice fires. setUp calls a no-argument login(). HomeMyTest and GameHomeTest have the same duplication: their own text readers, their own fragment-hosting code, and GameHomeTest its own waitFor loop. A helper that lives in one package cannot serve the game package, and each copy drifts from the others.

I am moving these into a single TestSupport class in the root test package. It provides startServer, attach for fragments, text readers, and login taking an explicit token. I am adding a logoutHeard helper that returns the boolean flag already registered, so the logout test no longer builds the listener inline. The test still clears the bus afterward, as it does now. The explicit token ("test-token-1") makes the stored credential visible at the call site and lets other tests pick a different token if they need one. I also reset CHLLoginManager.getInstance().isLogining to false in setUp. A login left marked in progress by an earlier test could otherwise make later logins in the same JVM misbehave.

After the switch, the unused TextView and LoginNotice imports go away. The private text overloads must be deleted so they don't shadow or clash with the static imports. The new shared text helper has to accept both an Activity and a View, because open() and other code in this file pass each kind. The existing assertions stay as they are: the account shows "kedou_test", logout clears the user and notifies listeners, and the verification code comes from the server state. They should still pass against the shared helpers.